The push messaging service does not build against the real Firebase, AndroidX and Facebook SDKs. It imports classes and calls methods under short, unclear names. Its two overrides are not the callbacks FirebaseMessagingService declares, so incoming pushes and token refreshes would never reach our code. The service should receive messages and refreshed tokens through the standard callbacks and read title, body and localization keys from the message's notification. It should keep showing the notification the same way and pass the new token to Facebook app events. Push notifications are how the daily-verse reminder reaches users.

Today the service imports `analytics.AppEventLogger`, `androidx.core.app.m_2` and `com.google.firebase.messaging.Q_2`. It overrides methods called `r` and `t` and calls one-letter accessors such as `k1().a()`, `k1().c()` and `j1()`. It is unclear what these names refer to, and none of them are the public API of the libraries we depend on. The logic built on top of them is fine and I want to keep it as it is. `showNotification` picks the drawer or plain home from the "Options" prefs and localizes body and title when keys are present. It then builds a notification on the "verseday" channel and posts it with id 0.

The real problem is that `@Override public void r(Q_2)` and `t(String)` do not override anything on FirebaseMessagingService. The class fails to compile, and even with the annotations dropped, Firebase would never call these methods. They need to become `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. The message type becomes `RemoteMessage`, and every accessor maps to its documented name. `k1()` becomes `getNotification()`, `a()` and `e()` become `getBody()` and `getTitle()`, `c()` and `f()` become the body and title localization keys, and `b()` becomes `getBodyLocalizationArgs()`. Likewise `j1()` becomes `getFrom()` and `i1()` becomes `getData()`.

The builder chain gets the same treatment with `NotificationCompat.Builder`. The mapping is `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setColor` with the same "#A31D12" and `setContentIntent`, with `build()` in place of `c()`. I am deliberately doing a straight rename rather than restructuring, for example pulling the localization into a helper or splitting the try blocks. The current behaviour is intentional and documented in the comments: one try covers both lookups, so a failed body lookup leaves both raw texts in place, and the format always takes exactly the first two args. Keeping the shape makes it easy to confirm that only the bindings change. The same reasoning applies to the token path. The Facebook SDK's call for registering a push token is `AppEventsLogger.setPushNotificationsRegistrationId`, and it stays inside the same synchronized try. `savePushSettings(s)` stays outside it, running first.

One edge case to keep in mind is a message with no notification payload. In that case `getNotification()` probably returns null and `showNotification` throws. The try in `onMessageReceived` swallows that, so the service does not crash, but it deserves a separate look later. Another is `getBodyLocalizationArgs()` returning fewer than two entries. The index access then throws inside the localization try, and the raw body and title stay, as they do now. The hard-coded icon id 2131231220 is untouched by this work, but it is fragile and worth checking separately against the current resources.

Around the project, other places are also moving to real API names. The splash uses `installSplashScreen()`, and the home screens use the actual binding ids and `ThemeUtils` methods. I should make sure nothing else still references the old `analytics` package or the short builder names, and that the manifest registers this service for the messaging event.

A test should deliver a `RemoteMessage` with a title and body and check the posted notification. It should have id 0, channel "verseday", those texts, auto-cancel set and the expected color. A second test sets a body localization key with two args and checks the formatted string. A third test checks that `onNewToken` stores the push settings and hands the token to the app-events logger.